The job tests open the app and tap on elements through a separate helper (T4Steps) for logging in and tapping elements below the fold, while everything else, like drawer, type, screen and find, goes through AppHost. Tests should use a single harness so they read the same way and helper behaviour is kept in one place.

Today every job test starts with T4Steps.loggedIn() and taps with T4Steps.tapBelowFold. Most other interaction goes through AppHost: drawer, type, find, screen and menu. So each test uses two entry points for the same kind of UI driving. Here, in the preventive treatment test, that covers the "Forebyggende behandlinger (seneste år)" tab, #bNewTreatment, #bSave and the #treatedAt row. I want AppHost to own login and tapping, so that loggedIn and tap sit beside the other AppHost calls and every test reads the same way.

The catch is that the new tap has to keep whatever tapBelowFold does now. Going by its name, it probably scrolls to a target that is off-screen before clicking. I still need to check how it works before I fold it in. If AppHost.tap drops that, these tests could start failing on their assertions. One example is the batch-number error "Batchnr. skal udfyldes!", or #treatmentBatchId P77 showing in the detail view.

The swap is mechanical and has to be applied across all job tests, so nothing is left calling T4Steps. Whether T4Steps can then be removed still needs a look. The existing assertions stay as they are and are the check that behaviour is unchanged.